The clip player preview in the template editor no longer builds against the reworked preview and player APIs. Its clip preview manager now takes a different set of player actions and a different surface setup action. Several collaborators were renamed: the error message parameter, the props field for the current clip, the surface accessor on the clip surface view, and the preview padding source. The screen needs to work against these APIs again so that clip playback, lifecycle pause and resume, tap-to-toggle, pan and zoom cropping, and error display behave as before.

Today `ClipPlayerPreview` and `MainPreview` talk to `ClipPreviewUiStateManager` through `PlayerAction.Play`, `PlayerAction.Pause`, `PlayerAction.Toggle` and `PreviewAction.Load`. The manager has been reworked. `onAction` now takes `PlayerAction2`, and `dispatch` takes a `SurfaceAction` whose `Init` case hands the surface view, canvas size, template clip and init callback to `TemplateSingleMediaPlayer.prepare`. Every call site in this file has to move to those types, or the file won't compile. I'm keeping the arguments the same: the surface view, the current clip, the `android.graphics.Point` built from the props canvas size, and the initial `CropAction.Crop`.

The pause semantics matter more than the names. In the manager, `Pause` records `pausedByUser` when `byUser` is set, and `Play` clears it only when `byUser` is set. After that, any Play is ignored while the flag is on or the player is already playing. The lifecycle observer sends `Play(false)` on ON_RESUME and `Pause(false)` on ON_PAUSE. So returning to the screen does not override a pause the user made, and that behaviour is worth keeping. The gesture-start pause, the post-crop `Play()` and the tap `Toggle()` use default arguments. I still need to check what `byUser` defaults to in `PlayerAction2` and how the manager handles `Toggle`. If the defaults differ from the old ones, a pan could leave playback blocked after the gesture ends.

The other edits are renames that other code forces. The props now expose `currentClip` instead of `clip`. That is read when building the transform, when checking `alignMode == AlignMode.AlignVideo` at gesture start, and in both `CropAction.Crop` constructions. `ClipSurfaceView` exposes `getSurfaceView()` in place of a `surfaceView` property. `ErrorMessage` takes its manager as `manager`. The padding moves from `ClipPreviewDefaults.previewPadding` to `CropMask.maskInset`. Probably this keeps the surface inset in step with the crop mask drawn over it, but I want to confirm the two values line up visually.

`MainPreview` builds a `ClipTransform` from frame size over video size plus the video's bounds in the frame. It is only used here, so I'm declaring it as a private data class next to its single user rather than depending on a shared type. It holds `scaleX`, `scaleY` and a `Rect` of bounds. I still need to check that nothing else in the package expects a type of that name.

Edge cases stay where they were. The pan is only claimed in AlignVideo mode, because `onGestureStart` returns the mode check, and only then does it pause. Crop offsets reported during the gesture are normalised by the canvas width and height. Playback resumes only after the final crop is dispatched in `onGestureEnd`. A zero video size still produces NaN or infinity in the divisions, and the existing helper maps those to 0. I'm not changing that path, only the property it reads the clip from.

A test should pin these behaviours:
- A user pause followed by ON_PAUSE and ON_RESUME leaves the player paused.
- A tap toggles playback.
- A drag in a non-AlignVideo mode neither pauses nor emits a crop.
- A drag in AlignVideo mode pauses, emits crops with translation divided by canvas size, and resumes once the gesture ends.
- Init dispatches `SurfaceAction.Init` with the surface from `getSurfaceView()` and the canvas size converted to integers.